The coroutine bodies in the view models each publish their repository results by calling `postValue` on their LiveData fields directly. Every body should instead go through the one shared publishing path in the common `club.ixtero` package, so that results are delivered the same way across all view models.

Today `getVisitorDetailsByIdCoroutine` calls `repository.getVisitorDetailsByID(code, visitorId, userId)` and hands the result straight to `visitorDetailsLiveData.postValue`. The same pattern repeats in the parking-slot, approve-visitor, check-in-count, parcel, helper and delivery coroutines. I am moving all of them to the extension `i` in `club.ixtero`, which the wildcard import brings in. The name is unclear, so I still need to check what `i` does. In particular, I need to confirm it is safe to call off the main thread the way `postValue` is, since these bodies may run on a background dispatcher. I am doing this with one call per site rather than a local wrapper in each package, because that keeps every site identical.

The call stays the same apart from the publish step. The arguments still go in the order code, visitorId, userId. The repository is still evaluated first, so an exception still skips publishing. A test should check three things: visitorDetailsLiveData ends up holding the repository's result, the repository receives the arguments in that order, and a throwing repository leaves the field unset.